The console lambda client declares its return types with unclear short names (b_2, x) imported from an unclear package c.a. Nobody reading or calling it can tell what they get back. The file should use the real RxJava types instead: a completion-only result for the add-permission and remove-permission calls, and a single typed value for getPolicy and listFunctions. This should match the rest of the salsaService layer, so callers compose it normally.

Right now ConsoleLambdaClient wraps four service calls through ObservableAdapter. addPermission goes through lambdaCompleteFrom and removePermission through completeFrom, and both return b_2. getPolicy and listFunctions go through from and return x<T>. The names b_2 and x come from c.a and are unclear, but their use lines up with Completable and Single. The adapter itself is moving to io.reactivex, so it now produces Completable and Single. The service interface now returns retrofit2 Call. I'm renaming the imports and signatures here to io.reactivex.Completable and io.reactivex.Single. Every method body and the adapter method it calls stay exactly as they are. I'm not touching behaviour: addPermission keeps its distinct lambdaCompleteFrom path, as the doc comment says.

The rest of the salsaService layer has to change together. That means ConsoleSalsaClient, Utils.addLambdaPermission (now returning Completable), and any caller that subscribes to these results. Any remaining c.a references elsewhere still need a look. A compile-level check is the main guard. A test should pin down two things. First, getPolicy and listFunctions emit the parsed response body as a Single. Second, addPermission and removePermission complete on success and signal an error on an error response.